The notification-method repair task spells its "unknown mode" sentinel as a bare -1 in three separate places: the field's initial value, the fallback when the setting is read, and the out-of-range branch. These should share the existing named default so the meaning stays consistent and cannot drift.

Right now mCurrentMode starts at -1. The refresh path reads "notification_way_switch" from Settings.System with -1 as the fallback. It maps 0 to SHOW_ICON_NOTIFICATION, 1 to the middle mode, and 2 to SHOW_NO_NOTIFICATION, and resets to -1 for anything else. The field comment says a requested state of -1 then matches and is reported as success. That contract depends on all three literals agreeing, but nothing ties them together. I want them all to use DEFAULT_VALUE, which this class probably already has access to, since I'm not defining it here.

Before relying on it, I still need to check that DEFAULT_VALUE resolves to -1 in this scope. If it holds anything else, the comment and the success-matching behaviour change quietly. If it is -1, behaviour is identical and the comment stays accurate. A test should pin down a few cases. A missing setting and an out-of-range value such as 3 both leave mCurrentMode at the default. Values 0 and 2 still map to their constants. A requested state equal to the default still counts as success.